The payment form's fields and helpers have names that mislead anyone filling it from a scanned or deep-linked payment request. The sender value from `fromaccount` sits in something called a favorite. The provider picker is called an account type. A flag named for masking actually normalizes digits, and the "error shown" flag is named for errors. The wallet destination is also checked against the merchant row's visibility, not its own. Names should match what each value means, and the destination should depend on its own row. Otherwise, prefilling should keep working as it does.

When a payment request arrives, this callback fills the form in a fixed order. It clears the amount, external number, wallet number and mobile inputs. It resets `errorShown` and resolves the payment type. It then writes the sender, amount, description, currency, mobile number, provider, account number and wallet destination. The `errorShown` boolean makes sure only the first problem found gets a dialog. Most of the reading effort goes into the names. `favoriteId` receives `getFromaccount()`, which is a wallet holder, not a favorite. `accountTypeField` and `accountTypeId` hold a remittance member, wallet holder, purchase member, MNO reference or the user's own wallet holder, so they are really a provider. `maskAccountNumbers` only chooses whether `AppUtils.normalizeDigits` runs. The `open…` listener names (`openPaymentTypeList`, `openWalletSelector`, `openMerchantAccountSelector` and the rest) say little about which list the field currently serves. Yet this method decides which list to search by comparing those listeners by reference.

I am renaming these on the activity to say what they hold, and updating every caller. The new names are `walletHolderField`, `walletHolderRow` and `walletHolderId`, then `providerField` and `providerCode`, then `referenceField` and `reference`, then `formatAccountNumbers`, `profile` and `setupPaymentType`. The listeners become `externalWalletClickListener`, `walletClickListener`, `purchaseMemberClickListener`, `defaultWalletClickListener`, `walletWithDefaultClickListener`, `mnoClickListener` and `walletListClickListener`. The flag becomes `pendingConfirmation`. Its job here stays the same: it is set right after a dialog is shown and checked before showing another. I considered a separate cleanup pass instead. But the other listeners already use the same activity members (`profile`, `providerCode`, `clearErrors`, `hasErrors`, `pickContact`, `showWalletDialog`), so it all has to move together or the build breaks.

Two visibility arguments change as well, not just their names. The wallet destination is checked against `merchantRow` today. That ties the wallet number to a different row, so the value is dropped or kept for the wrong reason. It should use `walletNumberRow`. The description is written into `referenceField`, with visibility checked against `amountRow`. Before relying on that, I need to confirm in the activity that the reference input actually sits inside that row. If it does not, the row argument has to change to whichever row does hold it.

Everything else is meant to stay as it is. The resolved payment type is applied only when `paymentTypeNames` contains it. An overridden header still does a case-insensitive comparison and raises a dialog. The dialog text is still a resource string with the key appended and no separator. An empty `tomember` still leaves `providerCode` as "" with the field cleared. An unmatched provider still shows one dialog at most. The `walletListClickListener` branch can still only match when `tomember` is empty. That branch is unreachable after the `equals("")` check, and I am leaving it alone rather than changing logic in a rename. The profile is still loaded lazily from `SharedPreferencesUtil` when it is null.

The inline comments still mention `errorShown`, `accountTypeId`, `externalNumber` and `maskAccountNumbers`. They should probably be updated too, so they do not describe names that no longer exist. The layout bindings, such as the `stampField` usage in another listener, also need a look for consistency.

Tests should feed requests through this path and check a few things. A first bad field gets exactly one dialog. An unknown currency, an unknown `tomember` and an unparseable amount after an earlier dialog get no second dialog. A request whose `tomember` matches the list for the attached listener should set the provider text and code. A wallet destination should be kept exactly when its own row is visible, and the description should be kept exactly when its row is visible.